In the phone number formatter, the local variable that holds the stripped input is called `str`. That name says nothing about what the variable holds, and it is used in the loop bounds, in the character reads and in the fallback return. Renaming it should make the format-matching method easier to read. Behaviour must not change.

The method takes the number and the country, returns the number unchanged if there are no country formats, and otherwise puts the result of `strip(number, countryId)` into `str`. It then tries each pattern in turn, walking the pattern with index `k` and the input with index `j`. When `j` reaches `str.length()` it returns the formatted result. If no pattern consumes all of the input, it returns `str` itself. The method's own comments already call this value "the stripped string", so `str` is the odd one out. Calling it `stripped` makes the code and the comments agree.

This is a plain local rename. Every use sits inside this method: the loop condition, `charAt(j)`, the full-match check and the final return. Nothing outside the method refers to it, so nothing else needs to change. The control flow, the '$' handling and the exception path stay exactly as they are. Existing formatter tests should pass without edits. If any are missing, one worth having pins a full-match case and a no-match case that returns the stripped digits.